The nested API-level helper classes annotate their target level with bare integers (21, 23, 29). That makes the intended Android release hard to read at a glance. The annotations should name the release they target, and behaviour should not change.

Api21, Api23 and Api29 each carry a @TargetApi with a raw number. Api23 extends Api21 and Api29 extends Api23, so the level each annotation claims matters to anyone reading the layering. The numbers are correct, but a reader has to map 21, 23 and 29 to Lollipop, Marshmallow and Q in their head. That is easy to get wrong when someone adds another level later. The comment in Api29 already speaks of "Q and later", so the symbolic name matches how the code is described.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, M and Q. These are compile-time constants with the same values, so lint and runtime behaviour stay identical. I still need to check that Build is imported in this file; it probably is, given the version-gated logic. No test can pin a pure annotation rewrite beyond the build compiling and lint staying clean.